IdentifiablePreference still builds against the old entry interface under app.lib.entry and the old theme-attribute holder. It also resolves its default dialog style through an unreadable helper, m.i_2.C. Enums such as NightMode now implement the shared IdentifiableEntry, which exposes a stable integer code. The preference needs to accept those entries and keep storing, restoring and matching the selection by that code. Style resolution should go through a readable, supported call, so the preference keeps working alongside the other migrated preferences.

Right now the two-argument constructor works out the default style with m.i_2.C(context, ThemeAttrs.dialogPreferenceStyle, android.R.attr.dialogPreferenceStyle). What that helper does is unclear from its name. The sibling preferences, LocalePreference and ColorPickerPreference, are moving to TypedArrayUtils.getAttr with AttrIds.dialogPreferenceStyle and the same platform fallback, so I use that same call here. It keeps the three constructors consistent and drops the b.b.k.m import. The entry type moves from app.lib.entry.IdentifiableEntry to shared.common.identifiable.IdentifiableEntry, whose methods are getCode() and matchesId(int) in place of getId() and matches(...). So three places change: the saved-state value in onSaveInstanceState, the lookup loop that picks the selection out of items, and the persistInt call when an item is chosen.

The stored value stays an int. As long as each enum's getCode returns the number its old getId returned, settings that are already saved still resolve. That is probably true for NightMode, since its constants keep their constructor arguments, but I should check each enum. If no item matches the stored value, the lookup loop finds nothing and the existing code takes over. Callers that fill items must now pass the shared type, so I need to look at the callers that set items. A test should save a selection and reload it, confirm it round-trips through persistInt and the saved-state path by code, and check that the default style attribute still resolves to the theme's dialogPreferenceStyle.